The app still imports the old crash-reporting package and debug-flag package. Those are being replaced by the renamed reporting library, so the preferences store no longer builds against it. The cache-error reporting path in the preferences store needs to work with the new library, and it should keep reporting a bad cached object only when debugging is enabled.

When a cached object under a key fails to load as the expected class, the preferences store logs a debug message. If DebugFlags.isDebuggable() is true, it also sends a "CACHE ERROR" exception through ErrorReporter.logException. After that it wipes the whole preferences file. The old packages com.crash.report and sdk.core.android.debug are going away. ErrorReporter now lives in com.reporting.crash, and DebugFlags lives in sdk.reporting.android.core. In the new API, the reporting call is report, the debug check is isEnabled, and custom keys are set with putCustomData. I am moving to that API rather than wrapping the old names, because the other callers, such as the Bluetooth receiver, are moving too. A shim would only keep the dead package around.

The behaviour should stay the same: the guarded report, the same message text, and the wipe that follows. I am not touching the wipe logic in this change. Other callers of the old packages probably still need a sweep before the old dependency can be dropped. A test should check that a type mismatch while debugging is enabled reports exactly one exception with that message, and that nothing is reported when debugging is off.